Search activity uses names that hide what a variable holds. The Foursquare gateway field is called `fag`, which is meaningless and reads badly. The search list is held in locals called `tv`, which suggests a TextView, not the ListView it really is. This happens in several places: when results are cleared before a search, in the Foursquare callback, and in the API result handler. Anyone reading or reviewing the search flow has to stop and work these out. The names should say what they hold, and behaviour must not change at all.

In the search activity, the Foursquare gateway is a private field named `fag`. It is used in the search routine to call `search_foursquare` with the search box text, 20000, 50, and an anonymous ICallback. The ListView found with `R.id.tv` is stored in a local named `tv` in three places. One is the block that clears the adapter before both sources are queried. One is the runnable inside the Foursquare callback that creates or fills the adapter. The last is the runnable that handles API results. The `tv` name most likely comes from the layout id, but it reads as a TextView. That matters here because the code casts `getAdapter()` to SearchResultListAdapter, and a reader has to know it is a list.

I will rename the field to `fs_api_gateway`, which matches the style of the existing `api_gateway` field next to it. I will rename each `tv` local to `list_view`. I am deliberately keeping the layout id `R.id.tv` as it is. Renaming it would mean changing the layout XML and any other code that uses that id. That is a bigger change with more risk than this cleanup needs, and the Java local name is what hurts readability. The same pass is tidying names in other classes too: `arg0`–`arg3` in spinner listeners, `tv` for Buttons, `tmp` for the category builder, and the misnamed `is_null_or_empty`. So the naming here should stay in the same snake_case style.

I have to be careful with scope. The outer method declares `list_view`, and the anonymous callback's inner runnable declares its own `list_view` and `adapter`. Java forbids redeclaring a variable of the enclosing method anywhere within its scope, except inside a local or anonymous class. Inner-class method bodies are their own scope, so shadowing is allowed there, just as it was with `tv`. Every use of `tv.getAdapter()` and `tv.setAdapter(adapter)` must be renamed in each block. The comment about appending (true) versus inserting at the front (false) stays true. `fag` is private, so no other class refers to it, but I will still search the project to be sure.

Nothing about behaviour changes, so no new test logic is needed. A quick check should confirm three things: the project still compiles, a search still clears the old results, and API hits still land above Foursquare hits whichever arrives first.